The game's core rules are not pinned by tests. These include the computer's kick success chance, who may tackle whom, which players the reduced team leaves out, where each play places players for both team sizes, how the running animation cycles, how tilt input maps to direction, and whether resource ids still match the packaged resources. Any of these can change quietly during later refactoring, and nothing would notice. I want these behaviours written down as tests so that future work on the game has a fixed baseline.

The test class already drives the activity through the menu, taps, ticks and a tackle, and reaches into the game through reflective helpers such as call, get, x and y. What it lacks is a set of tests aimed squarely at the rules, not at sounds and vibration. I mean to add a block of them, grouped under one comment, each small enough that a failure points at a single rule. No production code changes with this. The tests describe what the game does today.

The kick is the least direct to reach. I start a new game from the menu, set g.down to 4, make a tackle, and adjust g.scrolly so the next ticks land the computer in GameState.KICK. I zero status_delay so no banner holds things up. Then I replace g.rand with a seeded Random, set kick_timer to 0, and tick once. That makes the outcome deterministic. As the comment records, Random(1) draws 85 and Random(13) draws 92, so one seed should give a computer score of 7 and the other 6. That pins the rule that the kick succeeds below ninety in a hundred. I rebuild the game for each seed, not reuse state, so the two runs do not interfere.

For tackling, I place players with movePlayer and query checkCollision and getTackled. The expected rule is narrow. A computer defender standing on a non-carrier human registers a collision but no tackle. A human blocker on the computer's player 0 also collides without tackling. Only a computer player on the human carrier, player 0, sets getTackled, and that check returns false rather than reporting an ordinary collision. With fullteam off, players 1, 2, 9 and 10 must neither tackle nor block. Player 3 on the carrier still tackles. This is the edge case most likely to regress if someone unifies the team loops.

Play layouts are simplest to pin as exact coordinates. I init the human side on offence with scrimmage 400 and centre 176, then setPlay facing up and check positions. In Play.ONE the wide slots trade indices between team sizes: 3, 4 and 9 on the full team, and 9, 10 and 3 on the reduced one. In Play.KICK the kicker is player 1 on the full team and player 3 on the reduced one, faces LEFT, and player 1 on the reduced team moves to 496,656. The negative x of -80 looks odd, but it is what the layout produces, so the test records it.

Animation gets the same treatment. RUN should cycle current_frame through 1 to 4 and wrap. The source rectangle's left edge should be 128 times the frame. START should play once and then fall back to STAND at frame 0 and stay there. For tilt I push accelerometer events through the shadow sensor manager. A reading of 0.8 must not start a move and must not cancel one already started. A level reading clears both directions. Negative x maps to RIGHT and positive y to DOWN. With g.sensors off, events must leave the direction flags untouched.

Finally, I check that every field of every R inner class resolves through getIdentifier in the mirotec.football package to the same id. R.drawable.logo is the exception, since nothing loads it and it has no art. This guards against stale ids after asset changes.